The photo DAO implementation is not tied to the photo DAO interface. It declares that it implements MigrationDao, and its method names (insertPhoto, findByPicId, deleteByOrderId and so on) do not match what the photo DAO contract in lorvario.taskdb.database.dao defines. Because of this, the database cannot hand it out as a PhotoDao, and callers written against that interface cannot reach photo storage. PhotoDaoImpl should fulfil the PhotoDao contract exactly, using the interface's method names. Every query and delete should behave as it does today.

Right now PhotoDaoImpl implements MigrationDao, and every public method carries @Override against that interface. The method bodies are sound. Inserts, deletes and updates each run in their own transaction after assertNotSuspendingTransaction. The single-argument deletes reuse a shared compiled statement that is released in a finally block. The reads acquire a pooled RoomSQLiteQuery and map each SELECT * column onto a new Photo. The problem is the contract the class claims, not what it does.

The database class is being rewired so that each field and getter carries the type it names: communityDao, photoDao, singlePoiDao and the rest, taken from the lorvario.taskdb.database.dao package. Its photoDao field is typed PhotoDao, so the object stored there has to actually be a PhotoDao. That interface names its methods insert, delete, update, deleteWithSinglePoiOrderID, deleteWithPrimaryKey, deleteWithPicID, deleteWithPrimaryIDs, selectedPhotoWithPicID, queryWithSinglePoiOrderID, querySurplusWithSinglePoiOrderID and queryWithPrimaryIDs. With the current names, the @Override annotations would not line up with it.

I will change the implements clause to PhotoDao, import it, and rename each method to its interface counterpart, leaving the bodies alone. I considered keeping the old names and adding thin forwarding methods, or bending the interface toward this class. Both would leave two vocabularies for the same operations. Callers are written against the interface, so the implementation should adopt its names. Changing only the implements clause would not compile, because @Override would flag each old name. That check is useful here, because it proves every method maps onto a real interface member.

I have to pair each method by the SQL it runs, not by a guess from the name. findUnsubmittedByOrderId runs "orderID = ? and isSubmitted == 0", so it becomes querySurplusWithSinglePoiOrderID. findByOrderId becomes queryWithSinglePoiOrderID. deleteById matches on id, so it becomes deleteWithPrimaryKey, and deleteByIds becomes deleteWithPrimaryIDs. findByPicIds builds "SELECT * FROM Photo WHERE picID in (" from a List<Long>, yet it is paired with queryWithPrimaryIDs. That mismatch between name and column is something I am not touching here, but it needs a look against what callers expect. Other behaviour carries over unchanged. An empty id list still produces "in ()" and matches nothing. A null list still throws at size(). Looking up a null picID still yields null, and a null orderID an empty list, because = never matches NULL.

Beyond this class, the database implementation's fields and getters move to the properly named DAO types, as described above. The sibling DAO implementations probably need the same kind of alignment with their interfaces. Any caller still using insertPhoto, findByPicId or the other old names has to be updated, and the compiler will find those. The database class still imports PhotoDaoImpl from the unnamed package, so that import path probably needs checking too.

A test should confirm that PhotoDaoImpl can be assigned to a PhotoDao and compiles with every @Override satisfied. Against an in-memory database it should check the following. insert with id 0 gets a generated id. querySurplusWithSinglePoiOrderID returns only rows with isSubmitted false for that order. deleteWithSinglePoiOrderID and deleteWithPicID remove only the matching rows. deleteWithPrimaryKey removes at most one row. An empty list passed to deleteWithPrimaryIDs or queryWithPrimaryIDs changes nothing and returns an empty list.